The collage image-feature fragment has fallen out of step with the shared code around it. Other panels now use the fragment factory from the app.fragment package, whose method is createFragment, and several APIs it relies on have also changed: the binding class, the picker and filter factories, view-model accessors, the URI check, the crop-request parameters, and some layout and string resources. As a result the fragment no longer builds against them. It needs to compile and behave exactly as before: opening the picker and filter, cropping, loading the cropped image, and showing errors.

At present CollageFragment lists the image features (change, filter, rotate and so on) in a RecyclerView bound with RecyclerBinding. Its nested CollageFragmentProvider implements FragmentFactory from app.navigation by overriding getFragment. Tapping CHANGE or FILTER calls collageViewModel.openFragment with the factory property of ImagePickerFragment or FilterPagerFragment. The list data is read from the collageFeatures property, and each item is inflated from layout_item_collage_feature. After a crop, a non-blank path is loaded at the position given by collageViewModel.itemCount. Cropping first checks UriUtils.canReadUri, then builds the request with named inputUri and outputUri. A Success event goes to setItem with it.data, and any other event shows a toast with error_load_image_failed.

None of this is wrong in itself. It is written against names that no longer match. RatioFragment's createProvider already returns an app.fragment.FragmentFactory that implements createFragment, so the provider must switch to that package and method, or it stops satisfying the interface that openFragment and the activity expect. The other changes follow the same pattern. The binding is now RecyclerBinding5, and the picker and filter expose creation functions, createFactory and createFragmentCreator. The view model exposes getCollageFeatures and getItemCount, and the event exposes getData. The URI check is now UriUtils.isValid. The crop factory takes uri and destinationUri, and the layout and string are now item_collage_image_feature and message_image_could_not_loaded. I still need to confirm each of these against its definition in the project.

For the binding, I am importing RecyclerBinding5 under the alias RecyclerBinding. This keeps the class generic signature and inflate code unchanged and limits the edit to one line. The alternative is to rename every use, which adds churn without changing behaviour. For the crop call I am keeping named arguments but renaming them to uri and destinationUri. Named arguments mean a future reorder in CropIntentFactory.buildCropRequest cannot silently swap input and output. For loadImage I am passing the arguments by position. I need to check that path comes first and position second in its declared order, because a swap would compile only if both had the same type, and here they do not.

Several behaviours must stay the same. The creator registration still has to run before attachTo, as the existing comment requires. The adapter still binds to viewLifecycleOwner. A blank crop path still returns early, and the position passed is still the current item count, not count minus one. The readability guard still shows error_failed_to_load_image and returns before the crop screen opens. I also have to check that UriUtils.isValid has the same meaning as canReadUri for file URIs. If it only checks the URI form and not whether the file can be read, a missing file would reach the crop screen instead of showing the toast.

Beyond this file, the new layout must declare the data variables that the ImageFeature item expects, or the binding will fail at runtime rather than at compile time. The new string resource must exist in every locale that had the old one. Any caller that still uses CollageFragmentProvider through getFragment needs updating, and the activity now imports CollageFragment, so it probably does.

Tests should pin several behaviours. The provider's createFragment should return a CollageFragment. CHANGE should open the picker and FILTER should open the filter pager. An unreadable source should show the load-error toast and not launch the crop intent. A blank crop result should not call loadImage, while a valid one should call it with the current item count. A failure event should show the new message.